When a response body is cut off partway, the app's HTTP client returns it as if it had come back whole. A server can promise a full JSON body, send only part of it and hang up, and today the caller gets no network error. The broken response is not reported as a failed call, so the app can go on as though it received valid data. A truncated body should reach the caller as the call's network error, an IOException, the same as any other connection failure, so the app treats it as a failed request.

The app's OkHttpClient, held in the okHttpClient field of MenaApiProvider, runs every response through BadResponseDataTypeModifierInterceptor. That interceptor reads the body, rewrites it and builds a new response. It wraps this in a catch of Exception that does nothing. When the connection drops mid-body, reading the source throws an IOException, and that broad catch swallows it. The call then goes on as if nothing failed, though the source is already spent and there is no whole body to hand back.

The fix I want is narrow. I add a catch of IOException ahead of the general Exception catch and rethrow it, so a transport failure during the body read propagates as the call's network error. The existing catch of Exception stays for whatever it was meant to tolerate, probably body content it cannot modify, so that handling does not change. I don't want to remove the broad catch, because it likely guards bad data types the interceptor exists to fix. Checking the source's exhaustion or comparing lengths would be more code for the same result, since OkHttp already raises the IOException when a body comes up short of its Content-Length.

The test must go through the app's own client, interceptor included, not a fresh OkHttpClient. MenaApiProvider exposes no accessor, so I reach the field by reflection. A ServerSocket on an ephemeral port accepts one connection on a background thread. It writes a 200 status with Content-Length 100, then only the fragment {"servers" (10 bytes), and closes. The test runs the request and asserts that executing it and reading the body as a string throws IOException. I don't fix whether the exception surfaces from execute or from reading the body, because the interceptor reads the body during execute. The ServerSocket sits in use so the port is freed afterwards, and I update the class doc comment, since this test reaches the backend rules through the HTTP client and not through MenaRepositoryNetworkImp.